In BounsActivity, the checks that decide whether to show the unused, used and expired counts on the tab labels wrap the literal zero in parentheses. This is harmless but odd and distracting. The checks should read plainly, and the tab labels should behave exactly as they do now.

When the count response arrives, the callback returns early if the `tvs` array is null. Otherwise it compares each of `getUnused_count()`, `getUsed_count()` and `getExpired_count()` against `(0)`. Only when a count is non-zero does it rewrite the matching label: "未使用(n)", "已使用(n)" or "已过期(n)". The parentheses around the zero add nothing. They make a reader wonder whether a boxed value or a cast is meant, so I am dropping them and comparing directly against `0`.

This is purely cosmetic. The comparison operator, the operands and the branch bodies stay the same. If the getters return a primitive int, the result is identical. If they probably return a boxed `Integer`, the literal is an int either way, so unboxing happens just as before, including on a null value. I'm not changing the null-`tvs` guard or the label text. Nothing else needs to change, and no new test is needed beyond confirming the labels still update for non-zero counts and stay as they are for zero.